The block-list screen depends on in-house helper classes: one for JSON serialization and a separate click-listener class just for the delete button. Other parts of the app are moving to standard Gson for JSON. This adapter should too, so the stored "blockList" JSON stays consistent everywhere and the delete path carries less indirection.

Right now BlockAdapter imports HolderClickListener and JsonSerializer from an unclearly named package. The delete button gets a HolderClickListener built from the holder, 0 and the adapter. After a row is removed, the shared list is saved back under "blockList" with JsonSerializer().toJson and a synchronous commit. Then BlockFragmentKt.blockListRegexStuff() rebuilds the rules, and notifyItemRemoved runs. The blockList() and doBlock code elsewhere is moving to Gson for both reading and writing this key. If the writer and reader disagreed on format, entries could be lost, so this writer should use Gson as well.

For the listener, I'll pass a lambda, view -> onDeleteClicked(holder, this, view). That keeps the existing rule of passing the holder rather than a fixed index, so the position is still read when the click happens. I still need to check that onDeleteClicked exists with that signature and matches what HolderClickListener did, including what its 0 argument meant. A test should delete a middle row and confirm that the right entry disappears from storage. It should also confirm that blockList() reads back the remaining entries in order.